The person-info change screen does not show the group's custom person fields under their own names the way the person screen does, so a user cannot tell which custom field is being edited. Import matches 变更项目 against labels gathered separately from the screen. Custom fields should appear under the group's names, and import should accept exactly the labels the screen shows. When a saved change is reopened as a card, the changed fields' labels should stand out in red and unchanged ones stay black.

Today `readImport` loads the "PersoninfoAlter" bill definition, maps each label to its FieldDef, and then adds the custom fields separately from `getCustomInfo()`, mapping custom_name to a lowercased field name string. Because of that, the map holds two kinds of values, and `value` and `text` take a plain Object and check `instanceof FieldDef` before looking at an enum type. The screen probably shows custom fields such as char_define9 under generic labels, not the group's names. I want the screen and the import to take their labels from one source: the group's "Person" definition, which already carries the custom names. Then the map holds only FieldDefs, the extra custom lookup goes away, and `value` and `text` can take a FieldDef directly. A label that is not found still gives null and falls into the existing "不是可以变更的项目" error, so no def is dereferenced when it is null. I should check where the screen picks its bill definition so that it uses the same one.

The test should check that char_define9's label reads "人员分类" and that it can be edited and saved along with email and postcode. It should then return to the list, select the row, open the card, and expect red labels for char_define9 and email and a black label for telephone. The existing refusal by another open task stays at the end.